In the game scene base class, the protected field holding the player's hero has a different name from the public accessor that returns it, `getMap()`. Other classes reach the player through `getMap()`, while the scene and its subclasses use the field directly under another name, so one object goes by two names. I want the field and the accessor to agree on one name across the scene and every subclass that touches the field. Nothing about gameplay, input handling, camera following or HUD construction should change. The point is to make the code easier to read and search.

Right now the scene keeps a `Hero` in a protected field called `hero` and returns it from `getMap()`. Inside the class the field is used everywhere. `initWidgets` passes it to `BattleHeaderPanel` and `HealthPanel`. `onTick` calls `updateMotion` on it. `onUpdate` falls back to it as the camera target when `focus` is null. `handleKeyPress` checks it for null, then turns direction keys into `onDamage` calls with offsets of ±4 and ±2 and calls `tickIdle` for the action keys. It also equips skills on it through `onDraw`. `switchLevel` re-adds it to `entities`. `spawnLoot` gives it experience, and `showText` and `showGoldGain` use its position for floating text. Outside the class, code such as `Monster` reads the player's position only through `getScene().getMap()`.

The problem is only naming. A reader who follows `getMap()` lands on a field with a different name, and a search for one name misses half the uses. The choice is which name to keep. I could rename the accessor to match the field, but `getMap()` is public and is probably called from several classes. `Monster` alone calls it in its wander logic and in its attack-range check. Renaming the protected field instead keeps every change inside this class and its subclasses, and leaves the public surface alone. So the field becomes `map` and `getMap()` stays as it is.

The rename has to be complete, because a protected field is part of the contract with subclasses. `StageScreen` creates the hero lazily in `placeHero` when the field is null. It re-applies four skill slots, moves the hero according to the room tile, and calls `updateMotion` from its own `onTick` when no door fired and no finished dialog was closed. `TutorialScene` assigns the field from `characters`, applies the skill slots, centers the camera on it, builds the selection cursor around it, and uses its X position for the camera and equipment bounds in phase 13. Every one of those reads and writes has to move to the new name, or the subclasses stop compiling. While I am in those files I also tidy a few nearby names: `StageScreen`'s local `idle` flag and its `drops` list, a `TutorialScene` comment, and `rangeAt` in `Monster`. Those stay name-only changes, and any other class that relies on the renamed members still needs a look.

I also have to watch for shadowing. If a subclass or method already has a local variable or parameter called `map`, the new field name would be hidden there, and a bare `map` would silently refer to the wrong thing. I need to check each subclass for that before settling on the name. The null guard in `handleKeyPress` and the fallback to the field in `onUpdate` keep their meaning as long as every assignment, including the lazy one in `placeHero`, writes the same field.

Behavior must stay exactly the same. The key codes, damage offsets, floating-text offset of 64 pixels above the hero, and the loot and experience flow all stay as they are. Only the identifier changes.

For verification, the project has to build cleanly, since any missed reference is a compile error rather than a runtime surprise. Beyond that, I would check a few things. `getMap()` should return the same instance that `placeHero` creates and that `switchLevel` re-adds to `entities`. Direction keys should still move the hero by the same offsets. The camera should still follow the hero when nothing else has focus. Monsters should still measure range against the hero's position.